Several Robolectric tests repeat the same low-level boilerplate. Each one fakes a 400×300 surface for a BoardSurfaceView through the shadow's fake surface holder, and some also feed hand-built MotionEvent sequences to draw a stroke. The copies drift apart and clutter the tests. The tests should share one way to show and hide the board's surface and to draw a stroke, so each test reads as what it checks.

In SavedFilesTest, the setup reaches into shadowOf(view).fakeSurfaceHolder and calls surfaceChanged on every callback with PixelFormat.TRANSPARENT and 400×300. AutoSaveTest, BoardEngineTest and DoodleHomeActivityTest each do the same by hand. Some also build MotionEvent loops, and these already differ in point count and in whether they recycle events or check the return value. I am moving the surface lifecycle and the stroke gesture into shared extension functions on BoardSurfaceView: showSurface, hideSurface, and stroke, which reports whether the board accepted every event. They go in the test sources of the board package, so every test module can import them. I prefer this to a base test class because the tests don't share a runner setup beyond the view.

For this file, showSurface replaces the loop. That lets me drop the PixelFormat and shadowOf imports and add the showSurface import. The size stays 400×300, so behaviour should not change. The test itself needs no new assertions. It should still pass exactly as before, which confirms the helper gives the same surface state.